The gateway bundle's activator publishes a fixed set of access-service interfaces to the OSGi registry: WAN configuration, access info query, ping, traceroute, HTTP download and upload diagnostics, IP detection and others. DNS information query, hardware upgrade and tcpdump-based diagnostics have interfaces and implementations in the accessservices packages, but they are never registered. Plugins that look them up find nothing, so those capabilities cannot be reached from apps. They need to be registered at bundle start like the other access services, so that consumers can obtain them by their interface names.

Right now the activator's start path calls a local Register helper once per service. It passes the interface's fully qualified name from getName and the implementing class. In the access-services block the last entries are WanConfigService, HttpDownloadDiagnosticsService and HttpUploadDiagnosticsService, and then the LAN address services begin. DnsInfoQueryService, HardwareUpdate and TcpdumpDiagnosticsService, along with their Impl classes, are never imported or registered. From the registry's point of view they do not exist, even though the code for them is present in the project.

The fix follows the existing pattern. I import the three interfaces from com.cw.smartgateway.accessservices and the three implementations from com.cw.smartgateway.accessservicesimpl. Then I add three Register calls at the end of the access-services block, each with a short comment as its neighbours have. I could write a dedicated registration step or have the services register themselves. That would break from how every other service here is published, and it would split lifecycle handling, which the Register helper probably centralises. So I keep it to one line per service. Also, HardwareUpdate has no "Service" suffix, unlike its neighbours. I register it under the name it already has, because renaming it would change what consumers must look up.

Some things need a look before I rely on this. Register probably instantiates the implementation class reflectively, so each Impl has to offer whatever constructor the helper expects. I should check that. The bundle's manifest or build may also need the packages or classes exported and included, and that still needs checking. AccessInfoQueryService is gaining getInternetWANIndex, which returns -1 on failure. The DNS or tcpdump implementations may depend on it, so AccessInfoQueryServiceImpl must implement it or the build breaks. If stop unregisters services from a tracked list, the new ones should be covered automatically, but I want to confirm that.

A test should start the bundle and look up each of the three services by interface name. It should assert that a non-null reference comes back and that the instance type matches the expected Impl. It should also check that the services registered before them are still present after the change.